In ContentFeedAdapter's onCreateViewHolder, the inflated row views are named view1 through view7. The numbers don't match the order of the cases, and they say nothing about which layout or holder each row is for. That makes the switch harder to read and review than it should be. The milestone adapters have the same problem. Each local should be named after the row it inflates. There should be no change in behaviour: the same layouts, the same holders and the same fallback for unknown view types.

Today, onCreateViewHolder switches on viewType. Each case inflates one layout into a local and hands it straight to a holder: 26 to BirthdayHolder, 27 to AnniversaryHolder, 12 to PagerHolder, 11 to SortFilterHeaderHolder, 14 to ProgressHolder, 18 to ErrorHolder, 7 to ContentHolder. Any other value, including -1 from getItemViewType, goes to the default branch, which builds an empty row from the null header layout. The locals are view1, view2, view3, view5, view6, view4 and view7, in that order. This is where the confusion comes from: someone reading view4 sitting under case 18 can only work out that it's the error row by reading the inflate call.

The fix is a rename of each local to describe its row: birthdayRow, anniversaryRow, pagerRow, headerRow, progressRow, errorRow and contentRow. I could instead inline the inflate call into the holder constructor and drop the locals entirely. I'd rather keep the variables, though. They stay useful when stepping through the code in a debugger, they keep the lines short, and they keep this file in the same shape as the two milestone adapters. The locals all share the switch block's scope, but each has a distinct name, so there is no scoping clash. Each name is new within the switch, so nothing gets shadowed. I'll leave the try block, the default branch and its comment exactly as they are.

MilestoneListAdapter and MilestoneFooterAdapter get the same treatment: milestoneRow and progressRow when creating holders, and milestoneHolder instead of holder1 when binding. This is a pure rename with no behaviour change, so no new test is needed. The existing tests covering view creation for each view type should pass unchanged, and a compile check is the main thing to confirm.